The spec-picker on the product spec screen no longer builds: the selection listener still uses the screen's old names for its promotion-type state, spec lookup, item map and price loading. Picking a spec should reset the promotion type, resolve the chosen spec, show its text, reload the goods detail for it and enable confirm, as before.

Today onSpecSelected sets activity.selectedValue to "0", records the panel-to-key and key-to-value pairs in selectedSpecs, and calls resolveSpecs(). It reads the spec value from specAdapter's item map and passes it to loadPrice. The activity is being reworked so that its goods detail loader is loadGoodsDetail(promotionType, goodsId), now package-private instead of private so this listener can reach it. The listener's other names, selectedValue, resolveSpecs and specAdapter, are probably renamed there too, to promotionType, getSelectedSpecIds and specDetail; I still need to confirm that. I will keep the listener's flow and only point it at those members, not copy the logic back into the activity.

The spec value goes in as loadGoodsDetail's goodsId, which builds the detail URL. The promotionType argument is not used in that body. The null check on specIds and the empty-string check on the value stay as they are. A test should show that each pick resets promotionType to "0" and stores both map entries. A resolved, non-empty value should set specText to specIds[1], start a goods detail load and enable confirm. A null result should leave the button untouched.